In the sponsored article dialog, the toolbar theming that runs when the page reports its theme colour touches views directly from the JavaScript bridge. The WebView calls that bridge on a background thread, so the toolbar background, icon tints and title and subtitle colours are changed off the UI thread. This can fail or misbehave. The theming should run safely on the UI thread, and the existing test should exercise it the way the WebView really calls it.

At present the theme-colour handler decides light versus dark with ColorUtils2.isLight. It then reads the toolbar's current background right away and either cross-fades to a new ColorDrawable over 500 ms with a TransitionDrawable or sets the colour directly. After that it tints closeButton and overflowButton and recolours titleView and subtitleView. All of this is view work, and it happens on whatever thread the WebView uses for the bridge. My fix is to keep the cheap colour computation where it is and post everything that touches a view through toolbar.post. That includes reading the current background, because it must happen on the UI thread just before the swap, so it goes inside the posted block.

The test calls setThemeColor directly on the main thread, so it hides the problem. I will call it from a separate Thread and join it. Because the work is now posted, I then idle the main Looper before asserting. The assertions stay the same: the toolbar background is 0xFF1565C0 and the title text is white.